When saving buyer info fails and the server response carries no error_code, or an error_code of 0, the screen tells the user "保存成功" (saved) even though nothing was saved. The failure path should tell the user "保存失败" (save failed) so they know to retry.

In BuyerInfoFragment's response handling, the success branch refreshes through CommodityApi.showBuyerInfo and shows "保存成功". The else branch reads error_code with JSONUtils.getInt, which falls back to 0 when the field is missing. It then switches on the code, and case 0 also shows "保存成功". So any failed save with no code, or a code of 0, looks like a success. The comment above the switch even describes this. Case 1 already shows "保存失败", so it is only the 0 case that is wrong.

I am changing case 0 to show "保存失败" and updating the comment to match. I'm leaving the fallback default of 0 and the switch structure alone, so a missing code still lands in case 0 and now gets the failure message. Codes that aren't listed still show nothing. That is a separate gap, and I'm not touching it here. A test should send a failure response with no error_code and one with error_code 0, and check that each shows "保存失败" and not "保存成功". It should also check that case 1 behaves as it does now.